The track-info callbacks and runnables across the station activities open and close dialogs by bare numbers (3 for "getting track info", 2 for the track info dialog). These magic numbers are hard to read and easy to mix up. They should refer to those dialogs by clear, shared names.

Right now this onTrackInfo callback calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then stops the lookup, fills in the info fields, sets trackInfoAvailable and refreshes controls. Finally it calls showDialog(2) to open the track info dialog. The same pair of literals repeats in many sibling callbacks and fallback runnables. Nothing ties them to what they mean or to the ids that onCreateDialog probably switches on. A typo in one copy would fail silently.

I'll refer to these by named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and switch every call site to them. The order and values of the calls stay the same, so behavior does not change. StationActivity must declare the constants with the same values, 3 and 2. Its onCreateDialog, and any other place that still uses the raw numbers, still needs a look so that everything agrees. A test should check that the progress dialog is removed and the track info dialog is shown under the same ids as before.